Every time the daily verse notification setting is saved, or the number of notifications per day is chosen again, new daily reminders are scheduled on top of the ones already pending. Users then get duplicate and extra notifications. Saving the setting should replace the earlier schedule, so that only the hours for the current choice fire. Turning notifications off should stop them.

Right now setDailyVerseNotification stores the on/off flag and the count. If notifications are on, it picks an array of hours from the count; for one branch that array is 10, 14 and 18. It then calls scheduleWorkManager for each hour. That method enqueues a one-day PeriodicWorkRequest for NotificationWorker with an initial delay and input data. The existing comment admits that earlier requests are not cancelled here, so every call adds more periodic work. For the same reason, turning the setting off leaves old work running. I need a handle on exactly these requests, so I'll tag each one in scheduleWorkManager with "daily_verse_notification". Then, before the enabled check, I'll call cancelAllWorkByTag with that tag. Because the cancel comes first, it runs for both on and off, and an unknown count (empty array) simply leaves nothing scheduled. I'll also update the comment.

Unique periodic work per hour would also work, but it gives three names to keep track of. It also fits poorly when the set of hours shrinks, and one tag covers everything. One catch: requests enqueued by earlier builds have no tag and will survive the cancel. I should probably check whether that matters. A test should save the setting twice and assert that the tagged work count equals the hours for the latest choice, and that it drops to zero when turned off.